Event bus messages across the app are posted with bare numbers such as 65570 or 65540 for payment success and failure. The numbers say nothing about what they mean, and a mistyped one fails silently. Senders should refer to shared, named event codes instead, so readers can tell what each event is and subscribers match reliably.

In the payment class, the Alipay callback posts `new Event<>(65570)` with `paySource` as data when the result equals `PAY_CODE_9000`. It posts `new Event<>(65540)` on failure, after the failure toast. Other places in the common module and in feature modules use raw integers the same way: logout, login success, tab change, share callback, city select, one-key login, order creation, the floating-button tap and the lawyer list refresh. A subscriber has to use the exact same literal to catch an event, and nothing links the two ends. I want each sender to refer to a named constant in `EventCode`, in the common utils package, next to `Event` and `EventBusUtils`.

Every constant has to keep its current numeric value, so existing subscribers still fire. The failure constant is spelled `PAY_FAILE`, which is awkward, but I keep the name so the sender and subscribers all use one spelling. Each file outside the common utils package needs the new import. The event payloads do not change. Subscribers that still compare against literals probably need the same conversion. A small test should check that each constant equals the old number it replaces, for example that `PAY_SUCCESS` equals 65570 and `PAY_FAILE` equals 65540.